Several screens of the meeting app are still empty. The home page draws nothing, so users cannot start or join a video call, connect a headset or reach device management. The profile tab, the app information page, and the privacy policy and user agreement pages are blank as well. Starting a video with no device connected should show the root dialog asking the user to connect a device first. App info should let a user read the agreement and policy and deregister the account. These screens need content so the app can actually be used after login.

Right now `HomeScreenContent.content` and `AppInfoScreenContent.content` have empty bodies. `ScreenContent` returns for every variant except 3, the poster, so privacy_policy (1) and user_agreement (2) come up blank. The root dialog's `FadeContent` also draws nothing. Its real content, "connect the device first", comes from `ConnectionScreens` variant 1. The routes exist and navigation reaches them, but nothing is drawn there.

For the info pages I branch at the top of `ScreenContent.content` when the variant is 1 or 2. The page is a Column holding the title bar (`ObjectsUtil.a` with a back callback built from `NavigationCallback` 16) and one block of text. The compiled screens take `iz0` for their callbacks, and I keep wrapping lambdas at each call site otherwise. So I add a small internal `callback` helper that turns a Kotlin `() -> Any?` into an `iz0`, and I reuse it everywhere below.

Home (variant 1) reads its args as the connection state (`gg3`) and the dialog flag (`c52`). The start-video button checks whether `DeviceConnectionState.isConnected()` is true. If it is, it navigates with `NavigationCallback` 3. If not, it sets the dialog flag with `BooleanStateSetter` kind 2, which opens the root dialog instead of a meeting that could never stream. I use a safe cast so that a null or unexpected value counts as not connected. The other three buttons take plain `NavigationCallback`s: 4, 2 and 0.

Profile (variant 0) needs the `TextFieldController` view model. I get the `ViewModelStoreOwner` from the locals and fail with the standard message if it is missing. The factory's initializer is `HeadsetConnector(store, 3)`. I use the owner's default creation extras when it provides them and empty extras otherwise. The screen's actions map onto `FocusActionFunction` kinds 5 to 9, and the name edits go through `FocusKeyHandlerFunction` kind 2. Clear-cache confirm launches `SuspendAction` 4 on the controller's scope and then closes the dialog with kind 9. I keep that work on the view model's scope rather than the composition, so it survives recomposition. The state is mapped into `SettingsUiState`, and `usernameError` is set whenever `errorMessage` is non-null.

App info shows the title bar (`ConnectionScreens` 0, going back via 17), the launcher icon, the app label, and rows for the agreement (9) and the policy (10). The deregister row launches work on `editor.viewModelScope`, not a remembered composition scope, because the screen is about to be torn down when navigation replaces the back stack. The call loads the session and asks the remote source to deregister. A missing session or any exception counts as failure. `CancellationException` has to be rethrown and not swallowed as a failure. On failure a remembered flag shows "注销失败，请稍后重试" inside its own replaceable group. On success the order matters: cancel the token refresh job only if `tokenService` is already initialized, so the lazy value is not created just to be cancelled. Then clear the prefs, reset `AuthViewState`, and navigate to verify_login with the back-stack-replacing lambda, so Back cannot return to a logged-out home.

`FadeContent` has to render `ConnectionScreens(onDismiss, 1)`, and the `SettingsUiState` and dialog classes need filling in alongside this. A Robolectric test should log in, then check each home entry's route. It should press start video with no device and see "请先连接设备", dismiss it, then mark the connection as connected and land on start_video. It should also check that the profile shows the phone number and that app_info opens. Deregistering should end on the login route with the session gone.